Large Qobuz API responses fail to parse. The response parser reads the whole body for logging and then rewinds the reader so Gson can read it again, but that rewind only works up to a fixed size. Bigger responses throw instead of deserializing. The response stream is also never closed, and the HTTP client is not released when parsing throws. Responses of any size should parse, and resources should always be released. Separately, the notice-display timing check multiplies seconds by 1000 in int arithmetic, which can overflow for long lifetimes.

Right now the parse method wraps the entity content in a BufferedReader, calls mark(999999), reads every line into a StringBuilder for logging (in chunks), then calls reset() and hands the reader to Gson. A response longer than the mark limit invalidates the mark, so reset() throws an IOException and parsing fails. The stream obtained from getContent() is never closed. closeHttpClient() runs only on the normal path, so any exception in between leaks the client.

We already have the full text in `total`, so I'll parse `total.toString()` with Gson and drop mark/reset entirely. I won't raise the mark limit, because any fixed number just moves the failure to larger responses. Reading twice from the stream is pointless when the string is sitting there. The cost is holding the string in memory. We already pay that for logging, so nothing changes there. The cached-JSON branch for a null entity stays as it is.

For cleanup, I'll declare `is` outside the body, wrap the whole body in try/finally, close `is` if it's non-null, and call closeHttpClient() in an inner finally so it runs even if close() throws. In the null-entity case `is` stays null and only the client is closed. In isDisplayable, `life * 1000` is int multiplication. Making it `1000L` promotes it to long so large lifetimes don't overflow. Tests should cover: a JSON body larger than 999999 characters deserializes correctly; closeHttpClient is called when Gson throws; and isDisplayable works with a life large enough to overflow int.